The signals test helper returns a nullable player activity, which forces every caller to use `!!` before touching it. A missing player should be reported by the helper itself, so that call sites read cleanly and a failure points to where it actually happens.

Today `category(position)` in SignalsTest opens the signals section, clicks the row at the given position, idles, and returns a `Pair<SignalPlayerActivity?, List<String>>`. The test then writes `player!!.title`. That null assertion is noise, and if the player never starts, the resulting NPE lands in the test body instead of in the helper that tried to reach the activity. I'm making the return type non-null, `Pair<SignalPlayerActivity, List<String>>`, and dropping `!!` at the call site. The body of `category` that builds the pair probably needs to fail fast or assert non-null when it looks up the started activity, and I still need to look at how it gets that activity.

I'm not adding a nullable-safe call (`player?.title`) instead. That would let a missing player slip through as a null title, and the `assertEquals("Try", ...)` failure would then be misleading. The test should keep pinning down three things: the row labels "Try" and "Penalty try", the player title, and the bundled clip path. The PushTest tweak, which reads WebView content through an `html()` helper, is part of the same test-tidying effort.